Writing a post with a mention and several photos doesn't behave reliably. A blank post refused by the server shows nothing on the form, so the author has no idea why nothing happened. After picking a mention and typing on, the suggestion popup stays open, for example showing "No members found". With more than one photo, the post can go out before every upload has finished, so some photos may be missing. The refusal should be visible on the form, and suggestions should close once a mention is picked. Every gallery and camera photo should arrive with the post.

Today the view model records the server's refusal in `formState.value.error`, but the write-post screen only reacts visibly to success. The existing test `anEmptyPostShowsTheServersError` calls `vm.submit()` on the view model and reads the error from state. That proves the state is right. It says nothing about what a person on the screen sees, which is nothing. I want the error surfaced the same way "Post created" is, as a toast, through a `LaunchedEffect` keyed on `state.error`. Keying on the error string raises a problem: if the same refusal comes back twice, the key doesn't change and no second toast appears. So the `Resource.Loading` branch should also reset `error` to empty. Each new attempt then clears the old message before the next one lands.

The multi-image submit is a real ordering bug. `submit()` loops over `imageFiles` with `forEachIndexed` and calls `submitPostEntry()` only inside the callback for the highest index. Uploads finish in whatever order the network gives them. If the last-indexed file finishes first, the post is sent while the others are still in flight, and their callbacks never trigger a submit. I'll capture the list once and count completions in a local counter. I'll submit when the count reaches `files.size`, whichever upload finishes last. Capturing the list also stops a state change mid-upload from shifting the target.

The mention field in `MentionTextFieldCore` derives its query with `mentionQuery(value, trigger)`. Once a member is picked, the text after the trigger probably still counts as an open query: the display name plus whatever the author types next. Nothing matches that, so the popup lingers with "No members found". The `chosen` map already holds the display names picked so far. The narrowest fix is to drop the query when it starts with any chosen name. I'd rather not rework `mentionQuery` itself, because other callers may depend on its current behaviour, and that still needs a look. The cost is small. Typing a fresh `@` starts a new query that won't begin with a chosen name.

For the tests, I'll pull sign-in and navigation to the write-post route into a helper, `openWritePost()`, since both tests need the same start. The blank-post test should type only spaces into the field and tap `submit_post`. It should then wait for the toast "A post needs some content" and confirm the screen still reads "Write a Post", meaning the form didn't navigate away.

The gallery test grows into one end-to-end flow. It types text ending in `@Gra`, picks "Grace Hopper", types "too", and asserts that no "No members found" node exists. It attaches a gallery photo through the `ACTION_GET_CONTENT` result. It attaches a camera photo through a result carrying `MediaStore.EXTRA_OUTPUT`. Then it submits and waits for "Post created".

The server side should pin the exact body, with the mention rendered as `[@Grace Hopper](profile/m-grace)`. It should also pin the set of media bytes, "gallery …" and "camera …", compared as a set because upload order isn't guaranteed. Two images are what can expose the old last-index bug. I'm adding `@GraphicsMode(NATIVE)` to that test. It is probably needed so the picked images can be handled under Robolectric, and I'll drop it if the test passes without it.